Some local names in the billing client manager are hard to follow. In the purchase-state handling there are a variable called `sku2` and another called `val2`, and the two purchase-filtering helpers use a one-letter lambda parameter `p`. Anyone reviewing or maintaining this code has to trace each usage to work out what these hold. I want these locals renamed to describe their contents, with no change in behaviour, so the purchase-handling logic is easier to read and review.

In the block that processes purchase results, `sku2` holds the last entry of `skuDetailsList` whose `purchases` list is non-empty. It is passed to `applyVerified` and later used to read a product id and the `skuDetails.productId`. `val2` holds the last product id of that entry's last purchase, and it only feeds `isLifetime`. Neither name tells a reader any of this. I will rename them to `purchasedSku` and `lastProductId`, which say what each one holds. In `getPurchasesForSku` and `getInAppPurchasesForSku`, the lambda parameter `p` becomes `purchase` so the filter conditions read naturally.

This is a rename only. Every expression, condition and call stays as it is: the same `lastOrNull` selections, the same `order` branch, the same `reloadPurchaseState` calls and early `return`, and the same null checks and `contains(sku)` filters. I considered pulling the selection into a helper or reworking the `checkLifetime` block, but that would mix a behavioural change into what should be a readability pass. I will keep the scope narrow. I also leave the boolean named `order` alone for now, even though its name is unclear too.

The renamed identifiers are locals and lambda parameters, so no callers elsewhere need updating. I still want to confirm the file has no other `sku2` or `val2` in nearby scopes that I might confuse with these. Existing tests of purchase handling should pass unchanged. A useful check is that `getPurchasesForSku` and `getInAppPurchasesForSku` still return only the purchases whose products contain the given id.